RelationUser.equals keeps its result in a local named z. The name says nothing about what the flag means, so the comparison is harder to read and review. The local should read as what it is, whether the two objects are equal, with equality behaviour left exactly as it is today.

Right now equals in RelationUser first asks PatchProxy and returns its result if that is supported. Before checking that result, it starts a flag z at true. It returns false for anything that is not a RelationUser, and it clears z when type, user, order or requestId differ. The logic is fine, but z is opaque. The same pattern appears in RelationTitle.equals, in both callbacks of RelationDiff, and in TeenagerVideoDescView.bindParams, so I am renaming all of them together to keep them consistent.

Here I rename z to equal, which matches the method's meaning. In RelationDiff, same fits better because there the flag answers areItemsTheSame and areContentsTheSame. I am keeping the mutable-flag structure rather than turning it into a single boolean expression, so the control flow, including the identity shortcut and the patch proxy path, stays identical. Nothing behavioural changes. The existing equality tests should still pass: equal when all four fields match, and unequal when any one differs.